In MessageAdapter, the field holding each holder's express render listener is named as if it were an ad interaction listener. This misleads anyone reading the bind code. Rename it so the name matches its type and its role, with behaviour left unchanged.

Each view holder in MessageAdapter keeps one listener field, typed as a MediationExpressRenderListener. The comment above it says it reads the holder's current ttFeedAd. In the type 2 bind path, that listener is passed to ttFeedAd.setExpressRenderListener before render() is called, and the ad view is added only once onRenderSuccess arrives. The field is called mExpressAdInteractionListener, though. That suggests a click or interaction callback rather than a render callback. It is especially confusing because the listener also has an onAdClick method, so a reader could easily guess wrong about which SDK hook it feeds.

I'm renaming it to mExpressRenderListener to mirror both the type and the setter it is passed to. This is a pure rename. The field is private to the holder, and its only use I know of is the setExpressRenderListener call, so both spots change together. I'll still search the file for any other reference before relying on that. No behaviour changes, so there is nothing new to test beyond checking that it compiles.